The connector views, such as inhibit, arc and transition, still cast every element taken from getHandles() to HandleView. The collections are typed, so these casts are redundant noise that raises compiler and IDE warnings. They should go, with no change in behaviour.

In inhibit, the label position is taken from the handle list. With a single handle, its location is used. With more than one, it is the midpoint of the handles at position - 1 and position. Each getHandles().get(...) result is cast to HandleView, even though h1 and h2 are already declared as HandleView. This only compiles cleanly without the cast if getHandles() returns a list parameterised with HandleView. That is not yet shown, since ConnectorView also casts handles.get(0) to HandleView, so I should check the return type before dropping the casts.

I am removing only the casts and leaving the midpoint arithmetic and the size checks exactly as they are, so no behaviour changes. The same cleanup applies to arc, transition and ConnectorView, including the (View) cast on the iterator and the (Element) cast on an already typed Element. There is no new logic to test. A clean compile with the warnings gone is the check, and existing label-placement tests, if any, should still pass.